In the waybill loading filter popup, tapping "重置" (reset) immediately discards the filters already in effect and rewrites the summary texts outside the popup, even though the comment says the reset should only take effect after tapping search. Reset should only clear the pending selection in the popup. Also, closing the popup without searching should bring its controls back in line with the filters still in effect.

Right now pop_reset calls initMainMap as well as initTempMap, so the applied statusAndDateMap is wiped at once. The reset click handler then calls changeAllTextView and changeTextViewDateTime, which push that wiped state into the visible summary. The date hints are read from statusAndDateMap keys 8 and 9, so they too depend on the main map being reset. If the user then dismisses the popup without searching, the list stays filtered by the old request but the summary shows defaults. That is the mismatch. I'll stop pop_reset from touching the main map and drop the two text refreshes from the reset click. The hints must then come from tempStatusAndDateMap, since that is the map that now holds the freshly reset seven-day range.

Because reset now only edits temp state, dismissal matters. When the popup closes with isClickSubmit false, setMapToTempMap already copies main into temp. But the checkboxes and date controls would still show the reset or edited look. I'll call initState and initDateState there, which probably rebuild those controls from the restored temp map, before clearCustomDate runs.

A test should do reset, then dismiss, and check that the summary and the applied request are unchanged and that reopening shows the prior selection. It should also do reset, then search, and check that the defaults, including the seven-day range, are applied.